The login screen's code talks to its libraries (RxJava callbacks, EventBus, Anko's activity starter, QMUI's top bar, and the privacy screen launcher) through short, unclear identifiers instead of the names those libraries actually publish. This makes the screen hard to read and maintain, and it will not line up with the APIs the rest of the login and VIP flow is moving to. The login screen should call each library by its public names. Behaviour must not change: login, the event notification, the VIP redirect, the back button, the transparent top bar and the two agreement links all work as they do now.

Right now `LoginActivity` sends the login request with `request.b(ApiModel.class).g(h_2.c(this))`, casts the result to `f_2`, and passes two anonymous `g.a.a.e.c` instances whose callback method is `a`. One handles the `ApiModel` and one handles the `Throwable`. On code 200 it shows a toast, stores the user with the new password in `UserSession`, fires a `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`, and, if `fromBuy` is set and `getIsVip() == 0`, starts `VipActivity` through `org.jetbrains.anko.c.a.c(..., new k_2[0])`. In `initViews`, the top bar gets its back button from `r(...)` and its alpha from `g(0)`. The two agreement links call `PrivacyActivity.Companion.launch`. None of these short names say what they do.

What I want is the public API of each library. The callbacks become RxJava 3 `Consumer` with `accept`. The conversion into the lifecycle-bound observable becomes `to(...)`. Posting the event becomes `EventBus.getDefault().post`. The VIP redirect becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, which replaces `k_2`. The top bar calls become `addLeftImageButton` and `setBackgroundAlpha`. I want the named API rather than wrapping the odd names in local helpers, because the registration, VIP and change-password screens are being moved to the same names in the same way. Helpers would only hide the unclear calls again, and the screens would no longer match each other.

Some things I am deliberately leaving alone. The `f_2`/`h_2` lifecycle types, the `.a(onNext, onError)` subscribe call, and the request builder from `k.f.i.r`/`t` with its `s(...)` parameter calls all stay as they are. Changing those goes further than this screen needs, so `f_2` has to keep accepting the new `Consumer` callbacks. Dropping `Companion` from the privacy launches assumes `PrivacyActivity` offers a static `launch(Context, int)`. That still needs a look in `PrivacyActivity`, and the VIP screen relies on the same call. The bodies of both callbacks must not change: `hideLoading()` runs first on both paths, the error path still shows "登录失败" against `agreeLayout`, and the user's password is still set before the user is saved.

There is one edge case to keep exact: the VIP redirect fires only when both `fromBuy` is true and `isVip` equals 0, and after that the activity still sets `RESULT_OK` and finishes. The imports also need care. The old `h.k_2` import goes away, and `kotlin.Pair`, `AnkoInternals` and the RxJava 3 `Consumer` come in. I need to check that the project depends on RxJava 3 and not an older version, or `Consumer` will not resolve. I also need `to` on the request's observable to accept what `h_2.c(this)` returns.

For tests, I want to pin down the following. A successful login (code 200) shows the toast, saves the user with the entered password, posts exactly one `UserEvent`, and returns `RESULT_OK`. With `isBuy` true and a non-VIP user, `VipActivity` starts. A response other than 200 and a thrown error both hide the loading state and show the right tip. The left top-bar button finishes the activity. The privacy text and user agreement text open the privacy screen with 0 and 1.